The banner activity that drives the interstitial-style ad shown to the Unity game works, but the code raises avoidable lint and IDE warnings. A local variable is named like a type. There is a redundant cast on the content frame lookup and an unneeded cast on the close-button click lambda. A Handler is kept in a local that is used only once, and an import is no longer needed. I want these cleaned up with no change in behaviour, so that real warnings stand out and the file is easier to read.

The activity builds a BannerAdView and gives it a list of two sizes, 300x250 and 320x480. It turns off auto refresh and PSAs and adds a close button and then the banner to the activity's content FrameLayout. When the ad loads, a Handler posts a delayed Runnable that fades the button in and attaches a click listener. That listener sends DidCloseAd to Unity with the placement id. None of this logic needs to change. The goal is only to clear the warnings the tooling reports.

The list local is called AdSizes, which reads like the AdSize type, so I rename it to adSizes. The cast on findViewById is probably redundant because the generic overload infers FrameLayout from the assignment. I'll still check that the project's compile SDK supports that overload. The cast on the click lambda to View.OnClickListener adds nothing, since setOnClickListener has a single target type. Dropping it also makes the View import unused, so that goes too. closeHandler is used once, so I call postDelayed directly on a new Handler. Its looper binding and the posted work stay the same.

I am leaving the anonymous Runnable as it is. Turning it into a lambda would be a stylistic change beyond removing the warnings. There is no behaviour to test here. A build with no new warnings, and a quick run showing the button still fades in and closes the ad, is enough to confirm it.